None of the colored views in this activity are visible. Each one gets its background color from a plain integer. Every one of those integers is below 0x01000000, so its alpha byte is zero and Android draws the color fully transparent. The screen shows no colored blocks at all, even though every view has a distinct color assigned. Every view should show its assigned color fully opaque, with the red, green and blue values unchanged. That way the layout looks the way the color values suggest, and people editing the values later will not be caught by this again.

In onCreate, the activity looks up each view by id with findViewById. It calls setBackgroundColor with a decimal int literal, then attaches a click listener that only logs. A comment above the first call already says the problem: setBackgroundColor reads the int as packed ARGB, every literal in the method is below 0x01000000, and so the top alpha byte is 0. The comment's own example is 10493540, which is 0x00A01E64. The comment warns about this but nothing fixes it, so every view renders with an invisible background.

The cause is that the values look like they were written as RGB-only numbers, while the API wants ARGB. Nothing is wrong with the RGB parts themselves. Only the missing alpha channel makes them invisible. So the fix is to supply full alpha for each value and leave the color components alone.

There are several ways to do that. I could rewrite each literal as an eight-digit hex constant such as 0xFFA01E64. I could wrap each one in Color.rgb after splitting the components. I could move the colors into resources. Each of these means converting every decimal number by hand, and any slip silently changes a color. Instead I OR each existing literal with 0xFF000000. The original decimal value stays readable next to its view, the edit is mechanical and the same on every line, and the result is exactly the opaque version of the intended RGB. In Java, 0xFF000000 is a valid int literal (negative as a signed int), and ORing it with a non-negative value below 2^24 gives the right packed color with no overflow or widening issues. Once every call carries the alpha explicitly, the explanatory comment about transparent colors is no longer true, so I drop it rather than leave a misleading note behind.

On edge cases: the OR forces alpha to 0xFF no matter what the literal holds. That is correct here because the comment states that every value in this method is below 0x01000000. But if someone later passes a value that already has its own alpha bits, this pattern would override them. That is worth keeping in mind if semi-transparent colors are ever wanted. Values with low red components, such as 1337020 or 1381941, are unaffected apart from gaining alpha. The click listeners, the findViewById calls and the comment about every id needing to exist in lljhightfinnickyindiumrusty_layout stay as they are. The views were already clickable and logging before this, so tap behavior does not change. The only difference is that users can now see what they are tapping.

Nothing else in the file needs to change for this. It is probably worth a quick look at whether other activities in the project set background colors from similar decimal literals, since they would have the same invisible-color problem. I am not changing them here.

A test should inflate the activity and, for each view id, read the background. For a plain setBackgroundColor call that is probably a ColorDrawable. The test should check that the alpha component is 0xFF and that the RGB part still equals the original literal. For example, the first view's color should be 0xFFA01E64. Checking alpha alone would miss a botched RGB value, and checking RGB alone would not catch a regression back to transparent.